Installing an app update over the app/update channel has no guard against overlapping requests. If Dart asks to install while an earlier install is still running, both go ahead. Only one install should run at a time. A request that arrives while one is underway should fail right away with a "busy" error. Once the first install answers, a new install request should be accepted again.

The test already checks that install only accepts files inside the update directory. It rejects a path outside it, a path that climbs out with "..", the directory itself, and a missing file. It says nothing about concurrency, though. The plugin should track whether an install is in flight and answer a second request with error code "busy" until the first has replied. Queuing requests is the other option, but that would launch the installer twice for one user action. Refusing is simpler for Dart to handle.

I'll rename the test to installTakesOnlyFilesInsideTheUpdateDirOneAtATime and keep the path-rejection loop. Before that loop, the test starts the first install without blocking, through calls.activity.dart.call, with a reply callback that collects into a list. It then makes a blocking install call with the same path and expects a FlutterException whose code is "busy". Next it idles the looper, up to 100 rounds of DartCalls.idle(10), until the first reply arrives. It decodes that reply with StandardCodec and checks it is an Integer. A last install must then succeed with an Integer too, which proves the busy flag is cleared after the reply. The reply list needs ByteBuffer, ArrayList and List imports.